The content item model and several other UI state and item classes now use different property names, so the contents loader no longer builds against them. The loader needs to create content items with the current names while producing exactly the same values as before. That covers streaming entries, exam entries and regular media entries. The goal is for the screens that list contents, such as the category, type, new badge and time, to keep showing the same data.

The loader builds a content item in three ways. A browser config entry becomes a STREAMING item: its target is the code, "website" is the category code, and the category level and name come from parseCategoryName. An exam JSON object becomes an EXAM item: the examId is turned into a string, newlines in examTitle are replaced with spaces, and the item counts as new when there is no "score" key. A media model becomes a DOCUMENT item for "application/pdf", an ALBUM for "application/vnd.tulip-album", and a VIDEO for anything else. For media, a non-empty header replaces the parsed category name. Every one of these call sites passes the old parameter names (id, sectionCategoryLevel, sectionCategoryName, type, plus timestamp and isNew for exam and media entries) and in one case an explicit isExam. None of these names line up with the renamed model.

I am keeping this a pure rename. The parsed category level goes to title, the category name goes to categoryName, and the type goes to contentType. The timestamp goes to time, and the new flag goes to new. I am also dropping the explicit isExam = false on streaming items. The exam path never passed it, so the model probably defaults it or derives it from the content type, but I still need to check that. Streaming items also leave time and new unset, which relies on model defaults. The !! null checks on target, contentName, mCode, mName and mCategoryCode behave as before. Tests should check each field mapping for all three sources: the exam new flag with and without a score, the three-way type mapping, and the header override when the header is empty versus non-empty.